escapeXml turns characters outside the BMP, such as emoji, into two numeric references, one per UTF-16 surrogate half. Those references point at lone surrogates, which are not valid XML characters. Each such character should instead become a single reference to its real code point.

The escape loop walks the string one UTF-16 char at a time, with an index available. Any char whose code is above 0x7E gets written as a decimal reference from char.code. That is fine for BMP characters. A supplementary character is stored as a high surrogate followed by a low surrogate, so it comes out as two references to surrogate values, and XML parsers reject those. I could rebuild the loop to iterate over code points, but the index-based when is small and readable. So I keep it and add two things. I use text.codePointAt(index) when writing the reference. I also add a branch that emits nothing for a low surrogate whose preceding char is a high surrogate, because it was already covered.

Edge cases matter here. A lone high surrogate at the end, or one followed by a non-low char, makes codePointAt return the surrogate itself, which matches today's output. A lone low surrogate still gets its own reference. Tests should check that é becomes &#233; and that an emoji yields exactly one reference to its code point. They should also check that unpaired surrogates still produce output.